Search-field tests do not pick a customer, area or person the way a user does. One test sets the text and calls the click listener directly, with null views, so the fragment's real handling of a tapped suggestion is never exercised. The tests should tap the server's first suggestion through the actual drop-down, in every test class that needs one.

Right now CustomerTest has its own pick that types into an AutoCompleteTextView, waits for the adapter, opens the drop-down, reaches the ListPopupWindow through the mPopup field and performs a click on the first row. SalesVisitTest skips the popup: it sets the text to the full name and calls getOnItemClickListener().onItemClick with a null parent. That only works while the fragment looks the name up in its own customer list. Once the listener reads the Customer from parent.getItemAtPosition, a null parent fails. So both tests need the real click, and the helper belongs in ServerTest, taking the view itself rather than an id tied to one activity field.

AttendanceTest's later helper goes up to ServerTest as well. CustomerTest needs it to let the "Please select Customer" snackbar go before picking, because a new snackbar waits for the previous one to leave. For the same reason awaitSnackbar should advance the clock while it polls. A test should confirm that picking "green" selects Green Valley Foods and loads its contacts.